Visibility in the slider widget, and in related widget code, is set with bare integers (8, 0, 4), and comments have to explain what each number means. Readers must decode magic numbers. The code should state visibility intent by name, with no change in behaviour.

In ControlSliderWidget, when widgetConfig.getTicks() is true, the code calls setVisibility(8) on controlSliderSeekbar and setVisibility(0) on controlSliderDiscreteSeekbar. It then makes the discrete bar the active seekBar. The comment above has to spell out that 8 means GONE and 0 means VISIBLE. That is fragile and easy to misread. The class extends BaseWidget, which is probably a View subclass, so the inherited GONE and VISIBLE constants can be used unqualified here. The comment can then just describe the intent.

The same replacement of bare 0, 8 and 4 applies in WidgetHelperKt and FeatureSwitchWidget. WidgetHelperKt is not a view, so it needs an android.view.View import and qualified constants. The constants have the same integer values, so behaviour stays identical, and existing tests of the ticks path should still pass. A test could confirm the continuous bar is GONE, the discrete one is VISIBLE, and seekBar points to the discrete one.